The vote tests' dialog helper always acts on whichever dialog was created most recently. When another dialog appears later, or the latest one is already closed, the tests click or read the wrong view. They should act on the visible dialog that actually holds the requested view.

Today clickInDialog takes ShadowDialog.getLatestDialog(), calls findViewById(id) on it and clicks the result. Some tests, such as the nickname flow after bt_submit, also use getLatestDialog() directly to fetch et_nickname. That works only while the dialog we want is the newest one ever created. If some other dialog was created after it, the lookup gives null and the test dies with an NPE. If the newest one has already been dismissed, the test would click a view on a dialog that is no longer showing. Either way the test breaks for reasons unrelated to what it checks.

Instead I'll walk ShadowDialog.getShownDialogs() from the end backwards, skip dialogs that are not isShowing(), and return the first view found. If none is found, an AssertionError naming the id makes the failure clear instead of an NPE. clickInDialog goes through this lookup, and I'll expose it as inDialog so the nickname lookups in VoteRulesTest and VoteJobsTest use it too.